The splash presenter calls logging and subscription methods by short, meaningless names: `e0.n`, `e0.q` and `.a(...)` on the composed request. This makes the code hard to read and fragile against the library's real API. The class should use the descriptive names of the utilcode logger and the Rx observable, so it reads plainly and compiles against them. Logging output, the 3000 ms timeout to main, and clearing `splash_image` on empty data should all behave exactly as before.

Right now the presenter starts a timer and then composes `repository.fetchSplash()` through `RxRetroHttp.composeRequest`. It attaches a `BaseApiObserver` through a method called `a`, and it logs through `e0.n` and `e0.q`, imported from `com.blankj.utilcode.util`. What these names mean is unclear from the code, but how they are used makes it plain. `a` receives an observer, so it is subscription. `e0.n` takes one message. `e0.q` takes a tag and a message. I'll switch to `subscribe`, `LogUtils.d` and `LogUtils.dTag`. The tagged "Handler" message in `onSplashTimeout` keeps its tag. The same logger rename is happening in the Umeng config, so the project moves to one vocabulary.

I'm keeping the change to names only. `q.j().J("splash_image", null)` also has an odd form, but it sits beside behaviour I must not alter: clearing the cached image in both the else branch of `success` and `dataNull`. I'll leave it alone and look at it separately rather than guess its real name here. The control flow stays as it is. Success removes the handler callbacks, and errors leave `splash_image` untouched. `onSplashTimeout` still checks `dataLoaded` before calling `view.navigateToMain()`.

The main risk is calling the wrong log level. Debug level matches how these calls are used. I still need to confirm that the project's utilcode version exposes `LogUtils.d` and `dTag` with these signatures, and that `subscribe` on the composed observable accepts a `BaseApiObserver`. A test should pin down three things. A failed or empty request still leads to `navigateToMain` after the timeout. `dataNull` clears `splash_image`. A successful load cancels the pending navigation.